Two profile fields come out wrong. A user who picks "Other" as gender is stored as "o", because only the first letter is kept, and that does not match the value the backend expects for "other". Separately, the newsletter subscription flag read back from account data always seems to end up false even when the user subscribed. Both need fixing so a user's profile shows what they actually chose.

The UserProfile constructor takes a gender string and keeps only its first character, lower-cased. For "Male" or "Female" that gives "m" or "f", which is fine. "Other" becomes "o", and the stored value for "other" is probably a different code. I plan to check the incoming gender against the GENDER_OTHER constant without regard to case and store GENDER_OTHER_VALUE when it matches. Every other input keeps the first-letter rule. I also need to confirm that both constants are declared on the class. The existing precondition does not change: a null gender still throws. An empty string now fails the equality check first and then throws in substring, just as it does today. I am updating the constructor's doc comment to say this.

The second bug is in the constructor that reads account data. It fetches the nested object stored under GS_DATA_SUBSCRIBE_TO_NEWSLETTER and then reads a boolean from that object using the same outer key. The flag inside the nested object is most likely stored under a different key, so the read falls back to false. I am switching the inner lookup to GS_DATA_SUBSCRIBE_TO_NEWSLETTER_KEY and keeping the null check on the outer object. That constant also needs to exist, and its value has to match the server's field name. I still need to check that.

Tests should cover these cases:
- "Other", "OTHER" and "other" all map to GENDER_OTHER_VALUE.
- "Male" still maps to "m".
- A nested newsletter object whose inner key is true yields subscribeToNewsletter true.
- A missing nested object yields false.